Java callers such as AccountManager and AccountRequest reach ComponentProvider through its Companion object to get the push, account and user services. The accessor is now wanted as a plain static call, and these Java call sites need to use that form so they compile.

Today AccountManager reaches its services through ComponentProvider.Companion.getInstance(). It uses this form in three places: the constructor gets the push service, logout gets the account service, and the userId reporting path reads the old userId from the user service. That form works whether or not getInstance is also visible as a static method on ComponentProvider. The goal is for Java code to call ComponentProvider.getInstance() directly, probably because the provider now exposes it as a static, for example with @JvmStatic or a plain Java static. I still need to check how the provider itself is declared.

The fix is mechanical: drop the Companion hop at each call site and keep the rest of each call chain the same. AccountRequest's userId lookup changes in the same way. I still need to search the project for any other Companion.getInstance() callers of ComponentProvider. Behaviour should not change, so a successful compile and the existing logout and userId comparison flows are enough to confirm it.